The command wiring in CommandConfigurator carries clutter that adds nothing. It casts the last entry of FlauschigeLibraryPaper.activeData to InternalPluginData, even though the entry already exposes the plugin. The execute handlers also copy context.source and context.input into local variables that are used only once. The wanted result is the same command behaviour with less noise, so the registration code reads plainly and doesn't suggest that a cast is needed.

When a command is registered, the code builds a BrigadierCommand with the plugin taken from the last active data entry, and it casts that entry to InternalPluginData first. Since activeData.last() presumably already gives a type with a plugin property, the cast is redundant. Its only lasting effect is the InternalPluginData import, which I can then drop. I still need to check the element type of activeData, because the cast is only redundant if that type exposes plugin directly. Both executes blocks, the no-argument one and the greedy-argument one, copy the stack and input into locals just to pass them to executeCommand. I'll pass context.source and context.input inline instead. Argument splitting, the suggestion offset and the return value of 1 all stay as they are.

Cleanups like this show up in other places too: a redundant "as V" on a reified getArgument, needless casts in the animation registry, a "this.player" that should be "this", and a pointless "target = this" alias. They're the same kind of tidy-up. Nothing should change in how commands run, so a test should confirm that a bare command and a command with space-separated arguments both reach executeCommand with the right source, input and args array. It should also confirm that registration still picks the plugin from the most recent active data.